When several updates to the "use Amazon web settings for AIV captions" setting are queued quickly with different update modes, a queued write can run with a later call's mode instead of its own. The value then gets stored in the profile or backed up, or not, according to the wrong request. Each queued update should apply the mode it was called with, no matter how many other calls arrive before it runs. This matters because profile storage and backup have to match what each caller asked for.

Today updateSettingAsync writes this.mUpdateMode on the caller's thread and then hands the executor a Runnable that calls mUpdateTask.execute. The task reads mUpdateMode only when it runs on the executor thread. Two calls in a row therefore both set the field before either Runnable runs, and the first write picks up the second call's mode. The field comment says as much: it "holds the mode of the most recent call". That is the cause. The comment on the assignment assumes scheduling and running happen close together, and they do not.

The fix is to move the assignment into the Runnable, so the field is set right before execute on the executor thread, and to wrap both steps in synchronized (mUpdateTask). Each call's updateMode is already captured as a final parameter, so the Runnable has it. The lock keeps the write and the task's read of the field paired even if the executor has more than one thread. I'd still like to check whether the executor is single-threaded. I am not reworking UpdateTask to take the mode as an argument, because the task reads the public mUpdateMode field. This change keeps that contract and stays in this file.

One limit stays: execute returns before the write finishes, so if UpdateTask reads mUpdateMode only later, in its own asynchronous work, the lock does not cover that read. I need to check when the task reads the field. The Javadoc on mUpdateMode and the header comment need updating to say the field is set just before the task runs. A test should queue two calls with different modes on a paused or serial executor and confirm that each write stores and backs up according to its own mode.